Comment level and list view-type codes such as 141 and 142 are written as bare numbers across fragments, adapters and paging sources. The reply screen should refer to a shared, named definition so every place agrees on the values and readers can see what each code means.

Today ChildCommentLevel2Fragment builds its ChildCommentAdapter with a literal 142, next to highlightId. Elsewhere that number is a layout selector: in the adapter's onCreateViewHolder, 142 inflates CommentItemBinding2 and 141 the level-1 layout. In CommentPagingSource, 141 loads top-level comments and any other level loads replies of the parent. Nothing ties these literals together, so a typo in one place would quietly pick the wrong layout or the wrong request.

I'll point the fragment at the shared comment-level constant, as the other files do, instead of adding a private constant here, which would just create another copy. The value must stay exactly 142, because paging items are tagged with the same codes and the adapter matches on them. The fragment also needs the import. A test should check that the reply screen still loads replies, not top-level comments, and renders reply items with the level-2 layout.